The dependency definition for CommonGetOmData is written against types and calls with unclear names (au.a_2, xt.a_2, n0_2.b, scope.e). That makes it hard to read and maintain. It should be expressed with Koin's own public scope and parameter API, like the sibling definitions, while still building CommonGetOmData from the OpenMeasurementRepository entry.

Today CommonGetOmDataDefinition implements Function2 over two types with unclear names. It resolves its dependency by passing OpenMeasurementRepository::class.java through n0_2.b and then into scope.e with two nulls. The nulls are probably the qualifier and the parameters, and n0_2.b probably turns the Java class into a KClass. None of this says what it does, and the same pattern appears in the neighbouring definitions. I'll type the object as Function2<Scope, ParametersHolder, CommonGetOmData> and call scope.get(OpenMeasurementRepository::class, null, null).

I'm choosing the explicit three-argument get over the reified get<T>(). It keeps the existing call shape one-for-one, with no qualifier and no parameters, so resolution should not change. It also matches the other definitions being converted, such as CommonIsOmActivatedDefinition and InitializeOmAndroidSdkDefinition, where argument order must stay the same. The module code that registers these objects must accept this Function2 signature, and that still needs a look. A test should resolve CommonGetOmData from a Koin module and check that it is built on the registered OpenMeasurementRepository, with a new instance on each call.